Each Robolectric job test keeps its own copy of the same polling loop. The loop waits up to 20 seconds, sleeps 50 ms between checks, idles the main looper, and on timeout fails with the list of requests the fake server served. Keeping these copies in step is tedious. The casino promotions job test should use the shared backend wait, like its sibling job tests, with the same failure message and behaviour.

In CasinoPromotionsJobTest, the private waitFor sets a 20-second deadline. It loops while the condition is false, asserts that the deadline hasn't passed (the message includes server.requests), sleeps 50 ms, and idles the main looper through shadowOf. DonationJobTest, SocketBalanceJobTest, PersonalDetailsJobTest and RetailTicketPayoutJobTest have the same body. Those siblings now delegate to a waitFor extension on BackendServer in the backend package. It takes the description, a step Duration and the condition. They pass Duration.ZERO as the step, so I do the same here and keep behaviour consistent across the jobs.

I keep a private waitFor with the same signature as a one-line delegate instead of rewriting every call site. That keeps the test body untouched. The only import changes are backend.waitFor and java.time.Duration. Unlike some siblings, this test's sign-in isn't part of this edit, so the SmsVerificationViewModel import stays. Looper, shadowOf and assertTrue may now be unused here, and that needs a look. I still need to check that the shared helper keeps the timeout and the served-requests message. The existing test should pass unchanged.